The SetRegimenViewModel key factory still declares its key as a String, but the ViewModel key scheme now uses a boolean value. The factory has to agree with its module's key type so the app builds and the ViewModel is found at runtime.

Today SetRegimenViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String by passing SetRegimenViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide method is moving to a boolean key, probably changed elsewhere. Once it does, the String declarations here no longer match. The same mismatch appears in every other ViewModel's key factory (About, Calendar, SetReminder and the rest), so they all move together.

I'm declaring Factory<Boolean> with get() returning Boolean, because the Factory type parameter has to be a reference type. The static provide() returns a primitive boolean, so direct callers avoid boxing, and get() autoboxes the result. The value goes through checkNotNullFromProvides, so the null check stays as before. It probably never fires for a literal key, and the existing comment says as much. Anything that calls provide() or get() and expects a String still needs a look. A test should check that the ViewModel's key binding resolves and that the factory returns the expected boolean.